ReportFragment sets view visibility with bare integers: 0 on the calendar and main loading views, 8 on the calendar spinner, the chart spinner, the loading view and the ads card. Readers have to know that 0 means visible and 8 means gone, and a comment exists only to explain one of them. The visibility calls should name what they mean, so the fragment reads clearly without changing what any view does.

Today the fragment passes literal numbers to setVisibility. hideProgress and showProgress pass 0, and setLogEntries, the chart-data method, showError and updateAdsVisibility pass 8. The comment in setLogEntries spells out that 8 is View.GONE, which shows the literals already need explaining. The fix is to swap each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8. Both resolve to the same values, so behaviour stays identical. I keep the comment's point that the spinner hides only once events are set, and drop the part that decodes the number. This fits the wider cleanup of magic numbers in window flags, preference modes and styleable indices. Using the framework constants beats wrapping visibility in a helper, since a helper would add code without making anything clearer.

One oddity stands out. hideProgress makes calendarLoading visible rather than hiding it. Because I am only replacing values with their equivalents, that behaviour carries over as it is. It deserves a separate look, but fixing it would change behaviour and is beyond this cleanup. View is probably already imported because the fragment handles views, but I should confirm the import is there. No test should notice any difference. A check that showError, setLogEntries and updateAdsVisibility (when ad-free) still leave their views gone, and that showProgress shows the loading view, is enough to pin it down.